The geolocation permission listener pulls its Context out of a shared holder that other callers no longer populate the same way. Callers now pass the Kotlin standard reference holder. The listener should read the context from that holder, so location permission requests keep working instead of failing on a cast.

In GeoPermissionClickListener, type 0 takes dialog.appLinkData. If it exists, the listener casts data.u to ValueHolder and reads its value as a Context. Alongside it, data.v is read as a GeolocationPermissions.Callback and data.w as the origin String. The callers that build these shared holders are moving from ValueHolder to kotlin.jvm.internal.Ref.ObjectRef, with element in place of value. That happens in DetectDialog, SearchActivity, MultiActionLambda and DownloadEventHandler. If whatever fills data.u now hands over an ObjectRef, the old cast throws ClassCastException when the listener runs. I'll switch the cast to Ref.ObjectRef<*> and read element, which needs the Ref import.

A star projection is enough, since the element is cast to Context? right after. I won't accept both holder types. Keeping one convention across the codebase is the point of the migration. I still need to confirm where appLinkData.u gets set, because that code must create an ObjectRef. The null appLinkData path stays as it is: nothing is requested and the dialog still closes. A test should pin that a dialog whose data.u is an ObjectRef holding a Context reaches the permission request without a cast failure.